When a page in our web view links to tel: or mailto:, the client tries to open the dialer or mail app even if a custom handler or the browser step has already handled the link, so one tap can act twice. On devices with no dialer or no mail app, tapping such a link crashes the app. We want tel and mailto links to be opened only when nothing earlier took them, and a missing app should be quietly logged rather than bring down the host app.

Right now the URL-loading method in BelsatroWebViewClient first offers the link to a handler and then to the browser step, either of which can set consumed to true. After that it checks uri.isOpaque() no matter what consumed holds. So a tel or mailto link that a host app already handled still fires ACTION_DIAL or ACTION_SENDTO through BelsatroSettings.getContext().startActivity. Also, startActivity throws ActivityNotFoundException when no app resolves the intent, and nothing catches it. A tablet with no dialer is the plain case.

I'll guard the opaque branch with !consumed so the earlier steps win. I'll wrap both startActivity calls in a try that catches ActivityNotFoundException, logs the uri with QLog.d, and still marks the link consumed. Returning unconsumed would pass the tel or mailto URL back to the WebView, which can't load it and would show an error page. I could check resolveActivity before starting, but that needs a PackageManager query. Newer Android versions may also hide packages from it, so catching the exception is simpler and more reliable. The earlier mailto branch set consumed inside its own block, and I'll keep it that way in both branches. Other opaque schemes still fall through with consumed unchanged.

Tests should cover three cases. First, a handler that consumes a tel link means no dialer intent is started. Second, an unconsumed tel or mailto link starts the matching intent with FLAG_ACTIVITY_NEW_TASK. Third, when startActivity throws ActivityNotFoundException, the method returns consumed without rethrowing.